Every screen that saves or unsaves listings repeats the same wordy idiom for taking the oldest pending row position: check that the queue is non-empty, remove index 0, or else fall back to the selected position. Across the car rental, real estate and shopping screens, this should read as one short, uniform expression. Save and unsave behaviour must not change.

Today each observer pairs an `isNotEmpty()` check with `removeAt(0)` on `pendingSavePositions` or `pendingDeleteSavePositions`. The responses carry no position, so rows are updated in the order their requests were sent. On success the popped value goes to `updateSavedStatus`, falling back to `selectedPosition` (or `selectedAdapterPosition` in the shopping fragment) when the queue is empty. On error the head is dropped only if one exists. The logic is correct, but the guard and the removal are written separately in every observer across several activities and a fragment, and that makes slips easy.

Kotlin's `removeFirstOrNull()` does the same thing in one call. It pops and returns the head, or returns null on an empty list, so the elvis operator (`?:`) gives the fallback. On the error paths it simply discards the result. I'm using the standard-library call rather than a new shared helper, since the idiom is already this small. One edge case needs a look. If the queues hold nullable Ints, a stored null would now fall through to the selected position instead of being passed on. They are probably non-null, so I'll check the declarations. Since behaviour is unchanged, a test should cover in-order popping across several pending requests, the fallback when the queue is empty, and an error removing exactly one entry.